Opening an exam task crashes the app when the server sends the previous score as a decimal such as "85.5", or as an empty or non-numeric value. The prompt dialog should open normally in these cases. A missing or unreadable score should count as no previous score, so the message simply leaves it out.

In both exam branches of the click handler, the message is chosen by calling `Integer.parseInt(score)` on the score string and checking whether the result is `<= 0`. If the value is decimal, empty or null, the parse throws and the tap crashes. I think `score` probably comes from the task JSON's `content` object, so I will read it directly with `jsonObj.optJSONObject("content").optDouble("score", 0)`. That handles both integer and fractional values, and it turns an absent or non-numeric score into 0, which falls into the existing "no previous score" path. Wrapping `parseInt` in a try/catch would also work, but it would still reject decimals, and I would need the same wrapper twice.

The `score` string can stay as it is for building the message text. I still need to check that `content` is always present at this point, because `optJSONObject` returns null otherwise. Tests should cover scores of "0", "-1", "85.5", "90", an empty string and a missing key, and confirm that the message is picked without a crash. Both branches need the same change.